When a data load runs while the server answers the points or routes requests with an error, the app still rewrites the stored points and routes. The saved copies can be wiped or replaced with whatever happens to be in memory, and the stored last-update date moves forward as if the refresh had worked. After that, the app no longer knows it needs to fetch again. A failed load should leave the previously stored points, routes and their update dates untouched. Separately, the comment-posting request should release its response once it has been handled.

Right now `saveDataToDb` decides whether to rewrite points with `!offlineMode && (!isPointsStale() || !hasSavedPoints())`, and routes with the matching route checks. The doc comment says this is the same condition used to decide whether to fetch them. The trouble is that this condition only says a fetch was attempted, not that it succeeded. The points request parses the body only when `response.isSuccessful()`, and routes are parsed in their own block. On an error response nothing is parsed, but the save step still runs. It calls `deletePointTypes` and the rest with the in-memory data, which is probably empty after `clearMaps`. Per the comment, it also sets LAST_UPDATE_POINTS to the server's "today" value, so `isPointsStale` will then treat the stale data as fresh.

I'll add two per-load booleans, `pointsFetched` and `routesFetched`. They are reset to false at the start of `loadInitialData`. `pointsFetched` is set right after `parsePoints` returns inside the successful branch. `routesFetched` is set after the route types and difficulties are parsed, just before `onProgress(80)`. Both save blocks then also require their flag. I considered checking for a non-empty in-memory list instead, but an empty result can be legitimate, and a leftover list from an earlier load could look valid. Changing the staleness checks would not work either, because they answer a different question. The flags record exactly what happened in this load. If parsing throws, the flag stays false, which is the behaviour I want. Offline mode is still excluded as before. I'll reword the doc comment on `saveDataToDb` to match the new rule.

While in this file, I'll also close `resposta` in the comment-posting path once its success or error branch is done, so the response isn't left open. This is unrelated to the load fix but worth doing now.

The test should run a normal load first, then backdate LAST_UPDATE_POINTS and LAST_UPDATE_ROUTES so both are stale. Next it resets the session and clears the maps, and points the API setting at an endpoint that returns errors. It then loads again and waits for readiness and for `updateTask` to finish. It should assert that the database still has points and routes, and that LAST_UPDATE_POINTS still holds the backdated value.